The MyOut output class has some clutter that makes it harder to read. The reset helper is misspelled "resteMyOut", and the parameter of setEnableCompress is misspelled "vaule". In the unbuffered branch of setEnableCompress, a WebSystem.getLg() call sits on its own just before the exception is thrown, and the message string has a redundant toString() call. Behaviour should stay exactly the same. Other classes get the same tidy-up.

Right now resteMyOut clears isReHead, byteArray and header, and probably more state, so one instance can be reused. It is private and is called only from initNoBuffer and initUseBuffer, so renaming it to resetMyOut means changing those two call sites and nothing else. The setEnableCompress parameter is named vaule; renaming it to value is local to the method and does not affect callers. When isBuf is false, the method calls WebSystem.getLg(), discards the result, and then throws IllegalStateException with "setEnableCompress " concatenated with Version.E_D_MyOut[0].toString(). In the buffered case it sets isEnableCompress to supportCompress != SupportCompress.no && value and returns it.

I'm dropping the bare getLg() call. The same pattern is being removed from LogUnit, MyURLDecoder and DApplication, and in DApplication a comment says the call is made only for its side effect. Before I drop it, I still need to confirm that getLg() does nothing the rest of the system depends on, such as lazy initialisation. Inside string concatenation the explicit toString() can go, because concatenation converts the value the same way. One difference: an explicit toString() on a null element would throw a NullPointerException, while concatenation prints "null". This is the same StringBuffer-to-concatenation tidy-up being made in Rebuild, FileName and CreateErr. A test should check that setEnableCompress in unbuffered mode still throws IllegalStateException with the same message text. In buffered mode it should return false whenever supportCompress is no, and otherwise return the value passed in.